In the 答题 (quiz) module, tapping the right option twice in quick succession seems able to count as two correct answers, which inflates the room's point score. A repeated tap on the same option should count once. Then a quiz with one right and one wrong answer scores exactly half, and the stored score reflects what the player actually answered.

Only the test file changes, so my job is to pin the behaviour with a test in DxModulesTest. The quiz answer handling itself is elsewhere, and I still need to look at how DxQuestionView records a selection to be sure it is idempotent. The test follows the same path as the existing module tests. It accepts task 402, taps through 领钥匙 via DxToolsReceiveView, and in 交钥匙 selects the first tool in rv_tools and presses btn_deliver. That gets it to 答题.

There the first option (西湖, the right one) is triggered twice back to back. The first press is a direct performClick and the second goes through Screens.click at once, which mimics a fast double tap. The test then presses btn_next, picks the first option of the second question (雷峰塔, wrong), presses btn_next again and finishes with btn_result_go. The assertion checks map.getPointScore for the room id, "101", 402 and "1013" against {"40231":"0.5"}. If the double tap counted twice, the score would probably exceed 0.5 or read as a full mark. Asserting the exact JSON string ties down both the key and the half-score format, and leaving one answer wrong keeps the check sensitive to any over-counting.